The resource download options bottom sheet has two reliability problems. When the option list is empty, opening the sheet crashes, because setting up the preselected item throws. When the user cancels the sheet, for example by tapping outside it or pressing back, the host's dismissal callback fires twice for that single close, which can lead to duplicate cleanup or navigation. The sheet should open without crashing even when there are no options, with nothing preselected. Every close, whether it is a cancel or a plain dismiss, should notify the host exactly once.

Right now setUpUI calls originalList?.first() in two places: once to set prevSelectedItem on the existing adapter, and once as the initial selection passed to the new ResourceDownloadOptionAdapter. The safe call covers a null list. An empty list still reaches first(), which throws, and the existing comment admits this. Further down, when the option is already availed, the code runs onOptionSelected(adapter!!.prevSelectedItem!!). Once an empty list is allowed, that forced unwrap can also fail because nothing is selected. Separately, onCancel and onDismiss each call onDialogDismissed. The KDoc already notes that Android follows a cancel with onDismiss, so a cancel reports twice.

For the crash, I'll switch both first() calls to firstOrNull(). Null and empty then behave the same way: nothing is preselected. For the availed path, I'll call onOptionSelected only when there is a selected item, through a safe let, so tapping Download with no selection does nothing instead of throwing. I could have disabled tvDownload when the list is empty, but the code always sets it enabled. Guarding the call is the smaller change and keeps the existing flow.

For the double callback, I could drop the call from onCancel, since onDismiss follows anyway. But that relies on the framework's ordering, and it would lose the notification if some cancel path ever skipped onDismiss. Instead I'll route both overrides through one guard that reports only the first time per close, using a dismissalReported flag. The dialog instance can be shown again, so the flag has to reset. onViewCreated runs on each show, so that is where I'll clear it. I'll also update the comments so they describe the new behaviour.

Tests should cover several things. Opening the sheet with an empty list must not crash and must leave prevSelectedItem null. A cancel must produce exactly one onDialogDismissed, and a direct dismiss must also produce exactly one. Showing the same instance a second time and closing it must report again. Tapping Download on the availed path with no selection must not call onOptionSelected.